The abstract binding classes in app.databinding extend an oddly named base, q_2, and pass constructor arguments as (count, root, component). They should extend the standard androidx ViewDataBinding with its usual (component, root, count) order, so the binding layer reads and builds against the normal API.

Today ImageRecyclerBinding2 extends q_2 and calls super(0, view, bindingComponent). The name q_2 is unclear. What it does in practice is stand as the data-binding base class, with the leading int acting as the field count. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count. So switching only the import and the extends clause would not compile, or would mis-assign the arguments. The super call has to be reordered to super(bindingComponent, view, 0). The doc comment already says the component reaches super third. That describes the old order and probably needs updating once the order changes.

The same change runs across every binding base: ContainerBinding3 and 4, the text bindings, ListBinding2, and others. FrameTextBinding passes 1 because it holds a nested binding. Each one keeps its existing count value. I should still check any remaining subclasses or callers that reference q_2. A compile of the module, plus one inflation test per binding, should show that the fields are assigned and the root is correct.